The chat fragment that drives the live room's message input is hard to read and maintain. Fields and locals have meaningless names: the stored line count is called view_id, and values are named n, s, trim, value and lanraVoMessage2. Android framework calls get bare magic numbers for window flags, soft-input mode, visibility, toast duration, keyboard show flags and list orientation. I want the code to read clearly, with descriptive names and the framework's named constants, so future changes to the input resizing, send path and keyboard handling are less error-prone. Behaviour must stay exactly the same.

The fragment already carries good comments, but the code beneath them fights them. The field documented as the "last seen line count of the message input" is named view_id. It is written on tap, on focus gain and in the text watcher's afterTextChanged, and the watcher compares against it to decide whether to resize the input section. I'll rename it lastLineCount everywhere it appears: the tap handler, onInputFocusChanged, and the comparison and assignment inside the watcher. Because the watcher is an anonymous class, it reaches the field as LanraVoFragment.this, so that form of the reference needs the rename too.

Next are the magic numbers. The constructor sets windowFlags to 16777216, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. onCreateView calls setSoftInputMode(16), which is SOFT_INPUT_ADJUST_RESIZE. The broadcaster branch uses setVisibility(0) and setVisibility(4), which are View.VISIBLE and View.INVISIBLE. The LinearLayoutManager is built with orientation 1, which is RecyclerView.VERTICAL. onResume passes 1 to KeyboardUtils.toggleKeyboard, which matches InputMethodManager.SHOW_IMPLICIT, and the toast duration 1 matches Toast.LENGTH_LONG. Each replacement has the same integer value, so runtime behaviour cannot change. I need imports for WindowManager, InputMethodManager and Toast. RecyclerView is probably already imported, since chatList uses it, but I should confirm before relying on it.

I'm less sure about the toggleKeyboard argument. Its meaning depends on what KeyboardUtils does with that parameter. If it forwards it to InputMethodManager.toggleSoftInput as the show flag, SHOW_IMPLICIT is the right name. If it is used some other way, the constant could mislead readers, so that helper still needs a look. The same goes for showToastWithDuration: I'm assuming it hands the duration straight to Toast.

The locals get names that match their role. In the watcher, min becomes lines and n becomes newHeight. The TextWatcher parameters get the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. trim becomes text, and the String parameter s in postMessage and sendMessage becomes text. In sendMessage, value becomes result, lanraVoMessage becomes newestStored, lanraVoMessage2 becomes sentMessage, and optString becomes errorText. In the insets handler, n becomes imeHeight. I'll keep that name because the nearby comment describes the value as the IME inset minus the bottom inset, even though the subtraction uses navBarHeight. viewById becomes inputView, and translateInputs' parameter becomes translationY.

I'm not reaching for a larger restructure. For example, I'm leaving alone the repeated messageInput.getLineCount() call in the watcher, which could reuse lineCount, the five-way errorCode comparison, and the local keyboardHeight that shadows the field. Touching any of those risks subtle behaviour shifts in a pass meant to be purely cosmetic. The lambdas capture locals, and each renamed local stays effectively final, so captures like sentMessage and text still compile. No renamed local collides with an existing field or local in its scope, and a compile will confirm that.

No new behaviour means there is nothing new to test. What a check should hold fixed is that each constant resolves to the old integer: FLAG_HARDWARE_ACCELERATED equals 16777216, SOFT_INPUT_ADJUST_RESIZE equals 16, VISIBLE and INVISIBLE equal 0 and 4, VERTICAL equals 1, SHOW_IMPLICIT equals 1, and LENGTH_LONG equals 1. Beyond that, the existing behaviour should still hold. The input grows only when the line count changes, with lines capped at 4 in the height formula and the first height seen kept as a minimum. Whitespace-only input sends nothing.